Liking an article that was opened from a recommendation is unreliable on the article page. If I like it and then pull up to the next article, the like is recorded against the wrong article. If I like it and press back before its details have loaded, the app either sends the like for an earlier recommended article or crashes instead of closing. Pulling up on the last article of a list should simply do nothing. Likes should always count for the article the user actually liked, and leaving the page should never crash.

Today the pull-up handler in shouldOverrideUrlLoading calls loadNextPageInfo() first and only then, if isFavoriteOperate is set, addFavouriteToServer(). But loadNextPageInfo() sets RecommenNEWS to false and moves the page on. So by the time the pending like is sent, addFavouriteToServer() takes its non-recommended branch and sends it for favoriteItemArrayList at currentPosition, not for the recommended article the user was reading. The simplest fix is to send the pending like before paging. The other option is to capture the recommended item's id before paging and pass it along. That would mean changing addFavouriteToServer's signature for one caller, so I prefer reordering and leaving a comment on why the order matters.

The goto path has a second problem. It sets RecommenNEWS to true and asks ExploreAccessor.getRecommendNewsInfo for the new article's info. Meanwhile Recommendlist still holds whatever the previous response left there, or nothing at all. addFavouriteToServer() assumes that Recommendlist always has an item whenever RecommenNEWS is set. If the user likes the article and presses back (finish() also flushes the pending like) before the response arrives, the like goes to the earlier recommended article. If there was none, Recommendlist.get(0) fails. I will clear Recommendlist when a goto starts. Then addFavouriteToServer() sends a recommended like only when the list is non-null and non-empty. It falls back to the paged list only when RecommenNEWS is false, so a recommended article with no info yet sends nothing, rather than sending for the wrong item. Dropping a like the user made that quickly is the lesser harm compared with misattributing it or crashing.

The goto branch has another issue. After handling the link, it still overwrites returnValue with super.shouldOverrideUrlLoading(view, url). That means the result for an app link depends on the base client rather than on the fact that we handled it. I will move that super call into an else, so it only runs for URLs the block does not handle. Separately, loadNextPageInfo() has no bound check. I will make it return early when currentPosition + 1 is at or past favoriteItemArrayList.size(). Then pulling up on the last article loads nothing, and the page on screen keeps its state, including RecommenNEWS. While I am in finish(), I will also clear the static listener set through ChoiceFragment.setIPreRequestNewsDataListener, since that static slot would otherwise keep the finished page alive.

The edge cases are these. Pull-up on the last article with a pending like still sends the like, because sending now happens before the early return. A second goto before the first response lands leaves Recommendlist null again. A failed recommend request leaves it null, so no like is sent. Whether the response listener for RECOMMEND_NEWS_INFO always refills Recommendlist on success still needs a look.

The tests should pin down three things. First, the recommended-then-pull-up case: open from the picks, follow the second goto link, check that shouldOverrideUrlLoading returns true, like, pull up, and wait until the server reports a like for that nid since the test started. Second, a one-item list where pull-up returns true and nothing is loaded into my_web2. Third, a goto followed by a like and back before the info arrives, which should just leave the activity finishing.